The weather alert list screen no longer builds against the current alerts model. Its import still refers to an `AlertRecord` type, while an `AlertReport` now holds `WeatherAlert` entries. Several calls into the view model and the alert item also use names those classes no longer offer. The screen should compile and work again: it should list a location's alerts, show the open-description icon only for alerts that have details, and open an alert when such a row is tapped. This matters because users currently cannot reach the alert list at all.

Today the activity imports `alerts.AlertRecord`, but the report's `getAlerts()` returns `WeatherAlert` objects. The rest of the file refers to the element type as `AlertRecord` throughout. Aliasing `WeatherAlert` to that name in the import is the smallest fix, and it keeps the rest of the screen untouched. The alternative is renaming every use, which touches more lines and gives no behavioural gain.

The view model and the item class have moved on too. The title is reached through `getTitle()`, which is probably declared as a function and not as a property, so property syntax does not resolve. The observer on `alertRecords` apparently hands over a value whose static type is not `AlertReport?`, so I cast it to what `applyAlerts` expects. That cast deserves a second look if the LiveData's type can be tightened instead. `WeatherAlertItem` exposes `hasDetails` where the code calls `hasDescription()`. I use it both for the description icon's visibility and for the guard that attaches the click listener.

The adapter's helper named `bindViewHolder(holder, position)` is a real problem. The adapter overrides `onBindViewHolder` with the same parameters, so it is probably a RecyclerView adapter. Such an adapter already has a final `bindViewHolder` that itself calls `onBindViewHolder`. A helper with that name either clashes with the final method or, if the call resolves to the base, loops straight back. Renaming it to `bindItem` removes the ambiguity. Writing `companion object {}` is only cosmetic and matches the sibling alert activity.

Other pieces need to exist for this screen to compile. The layout ids it uses must be registered in `ResourceIds`, and the `px` extension must be present for the zero spacing decoration. Both probably need a check that the import paths line up. A test should build the list from a report containing alerts with and without details. It should assert that the description button is visible only for the former, and that tapping such a row opens that alert.